MissionLauncher keeps its collaborators under names that don't fit their types. The GameAssets is called `context`, the GameSettings `bundle`, the Session `eventBus`, and the WindowManager `stateMachine`. Anyone reading `stateMachine.popUntil(...)` or `eventBus` will look for a state machine or an event bus that isn't there. The names should say what each object is, matching the types and the naming used in nearby classes. This is a readability cleanup only, and launch behaviour must stay exactly the same.

Today MissionLauncher takes a GameRoom, a HeartbeatConnection, a GameAssets, a GameSettings, a Session and a WindowManager. It stores the last four as `context`, `bundle`, `eventBus` and `stateMachine`. In tryStartMission it uses `stateMachine` to pop back to any previous ClaimRewardNpc. It returns early if popups are pending or if the current window is an NpcSpeechPanel. Otherwise it builds a new ClaimRewardNpc, closes all windows, switches to the quest data window and pushes the reward panel over it. None of that logic is wrong. The names are misleading, because none of these objects is a context, bundle, event bus or state machine.

I'll rename the four to `assets`, `settings`, `session` and `windowManager`, each derived from its type. I'm doing the same in sibling classes such as ContainersTab and MapChangeNotifier, so the codebase ends up with one vocabulary instead of a different arbitrary name in each class. The rename covers the fields, the constructor parameters, the assignments and every use in tryStartMission. The argument order passed to ClaimRewardNpc must not change, because swapping two same-typed-looking names there would be easy to miss. The comment about restoring the inventory window stays as it is.

The public constructor signature only changes in parameter names, not types or order, so callers need no edits. Java doesn't expose parameter names to callers unless something relies on reflection or named-parameter metadata, which is probably not the case here but is worth a quick search. No new test is strictly needed. An existing test of tryStartMission should still pass unchanged, checking the early returns and the closeAll, switchTo, pushOver order.